In the response and error listeners of the Detail screen's network request, the loading dialog is dismissed by first copying `dialogRef.element` into a throwaway local and then dismissing it. This is noisy and inconsistent with the catch block, which dismisses directly. The listeners should read the same, with dismissal behaving as it does today.

Right now the success path in the response listener and the `Response.ErrorListener` each copy `dialogRef.element` into a local `dialog` and then call `dialog?.dismiss()`. The catch block next to them already calls `dialogRef.element?.dismiss()` directly. The local adds nothing. It is read once, right away, and never reused, so a safe call on the element itself does the same thing. When the element is null, nothing happens either way. When it is set, the same dialog gets dismissed. The order relative to `hideLoading()` in the error path and to the success-path handling above stays as it is.

I am making this a pure readability change and not pulling the three dismiss calls into a helper. They are single expressions, and a helper would hide how `dialogRef` is used in the lambda. Nothing else in the file needs to change. A test, if any, only needs to confirm that the dialog is dismissed on success, on a handling exception and on a network error, as it is today.